The MoveGroupBotViewModel key-module provide factory relies on an external `instances.KeyModuleInstances` holder and a `providers.Provider` type. Neither is standard. It should build against the usual javax.inject Provider and own its singleton factory instance, so it compiles and behaves like the other Hilt factories.

Right now `MoveGroupBotViewModel_HiltModules_KeyModule_ProvideFactory` imports `providers.Provider`. Its `create()` returns `KeyModuleInstances.INSTANCE` from an `instances` package. Both references point outside the class to things that are probably not where they should be, which is likely why the class fails to build. `provide()` only delegates to `MoveGroupBotViewModel_HiltModules.KeyModule.provide()` and needs no change. I'll switch the import to `javax.inject.Provider` and give the class a private static nested holder that builds the single instance lazily. I prefer that to creating a new factory on every `create()` call or adding a public static field. The holder keeps one instance per class and defers construction until first use. The sibling factories for Tutorial, ToneChanger and DefaultFeatureRule are getting the same holder pattern.

A test should check that two calls to `create()` return the same instance. It should also check that `get()` matches the value from `KeyModule.provide()`.